The social callbacks class no longer builds against the project's current types. It still refers to names that are gone or were renamed: the Firestore collection enum, profile deep links, friendship requests, tags, purchase errors, feed view model, settings prefs. Turning expert mode off on the advanced settings screen should reset the weather source to Europe and push it to the map's weather loader, but the screen passes no loader, so that path cannot work. The feed list and the storage upload callback also use hand-rolled internals instead of the normal Compose and Firebase calls. All of this needs to work again.

SocialLambda is one Function1 that switches on a variant number and casts its captured target, state and holder to whatever that variant needs. Many of those casts and calls point at types that have since moved or been renamed. CollectionName is now FirestoreCollection. UserProfileLink is now UserProfile. Photo2 with requesterUuid is now Friendship with requesterUserProfileId. TagSelection is now DrateDorTag, PurchaseResult is PurchaseError, and ItemCallbacks is FeedViewModel. The settings store's field is now prefs. Most of the work is following those names so each case casts to the real type and reads the real field. What each case does stays the same.

Variant 10 is the one with a behaviour bug, not just a naming problem. CheckboxList builds it as SocialLambda(10, settings, null, isExpertModeEnabled). When expert mode is turned off, the case resets the source to Europe and then dereferences weatherLoader, which is null there. So CheckboxList has to fetch WeatherLoader from Koin and pass it in. On this side I also have to stop reaching into weatherLoader.sourcePreferences directly and stop calling state.emit. In WeatherLoader, sourcePreferences is a private delegated property, so I make it a public val and go through getSourcePreferences(). The state is pushed with getState().setState(...); I probably need to check that this setter exists on whatever state holder WeatherLoader exposes. The turn-on path does not reach the loader at all, because the source is only forced when the held state reads false after the update.

Variant 4 builds the feed LazyColumn. Right now it casts the scope to an unclear type and appends an interval to its interval content by hand, bumping a running count itself. The proper call is LazyListScope.items(size, key, contentType, itemContent). I pass the SwitchLambda 15 key function (keyed by photoId through ItemKeyFunction), a content type that always returns null, and the composable ItemContent, now typed on LazyListState and FeedViewModel. The photos are still read once, so the key, the content and the count all see the same list. A size of zero still adds nothing. For a negative size I throw IllegalArgumentException("size should be >=0") outright instead of calling an unclear helper.

Variant 13 runs after a storage upload. Today it builds a TaskCompletionSource, starts an unclear runnable on an executor and takes the task from that. StorageReference.getDownloadUrl() already returns that task, so I call it and type the argument as UploadTask.TaskSnapshot. The listener order stays the same: the failure listener goes on first, and the success listener goes on the task that call returns. The success side is now ResultHandler wrapped in DocumentHandler, replacing UrlResultListener and SuccessListenerAdapter. Variant 7 swaps Y() for requireContext() when saving the hi-res capture.

The restore callback in variant 12 only follows the purchase store's renamed methods, updateCustomerInfo and userAccess, plus PurchaseError.RESTORE_FAILED. I leave its flow alone: customer info is still applied before the check. Other files change alongside. NordaLixFragment uses SocialLambda 5 for the help-kind observer, AppNavHost builds its route graph through SocialLambda 2, and the new ItemContent and ItemKeyFunction files back variant 4. The imports here have to match those.

For tests, the most useful one turns expert mode off with a real or fake WeatherLoader. It should check that IS_EXPERT_MODE_ENABLED is stored as false, that the source becomes EUROPE, and that the loader's state receives it, with no crash. It should also check that turning expert mode on leaves the loader untouched. For the feed, a Compose test with a few photos should show that many items keyed by photoId, and an empty list should show none. A tag toggle test should confirm a new set comes back and the captured set is unchanged.